The photo view screen still carries older Android coding habits. It casts every result of findViewById, and it spells out the full package name for Intent extras even though Intent is already referenced by its short name in the same method. This is noise that lint and IDEs flag. I want these spots tidied without changing behaviour.

In BgSinglePhoto, the two view lookups cast explicitly to ImageView and TextView. With a generic findViewById, which current compile SDKs provide, the return type is inferred from the assignment, so the casts are redundant. In the share method, EXTRA_STREAM and EXTRA_TEXT are written as android.content.Intent.* while Intent.createChooser is used unqualified a few lines later. So Intent is probably already imported, and the long form is just inconsistent. I'll drop the casts and use the short Intent name. I am not renaming submitButton, even though it is an ImageView holding the full image. That would widen the change beyond cleanup.

There are no edge cases in behaviour. The inferred types match the old casts, and the constants are the same fields. What needs confirming is that the project's compileSdk supports generic findViewById and that the Intent import exists, otherwise the file won't compile. A test isn't really warranted. A build, plus a manual check that the image shows, the title renders, and sharing still attaches the stream and text, is enough.